The packages list crashes when a package price has a nonzero fractional part, for example 50.50, because displaying the price as a whole number throws. Prices with cents should display rounded to a whole number, with an exact half going up, and not crash the screen.

In onBindViewHolder, txtPrice is built by calling setScale(0) on model.sysparAmount without a rounding mode. That only works when the value has no fractional part. For something like 50.50 it throws ArithmeticException, so binding the row crashes. The existing comment even says so, which reads as a known hazard rather than intended behaviour. The fee line right below already passes a rounding mode, HALF_DOWN at two decimals, so RoundingMode is probably already imported.

The fix is to give the price its own rounding mode. HALF_UP is the usual rounding for a displayed price: 50.50 shows as 51, 50.49 as 50, and 50.00 stays 50. I'm not reusing HALF_DOWN from the fee line because that is a different rule at a different scale, and rounding a price down on an exact half is less expected. I also need to update the comment so it describes the new behaviour. A test should cover 50.00, 50.50 and 50.49 and check that none of them throws.